The app's state flags held on the Singleton are set and checked with bare numbers (1, 4, 8, 16, 32, 64) in many places. Readers cannot tell what a flag means without digging, and a wrong number is easy to miss. Every call site should name the flag's meaning instead, with no change in behavior.

In this adapter, two paths set flag 1 on the Singleton right after starting a player chooser. One path opens the chooser directly. The other does it inside the MediaScannerConnection callback, and only when resolveActivity finds a player. Nothing at either site says what 1 means. Its role is probably to make the rate dialog appear later. Other classes have the same problem with 8, 4, 16, 32 and 64, and some carry comments whose only job is to explain the number.

I'll give each value a named constant in a shared Flags holder and use those names at every call site: MUST_SHOW_RATE_DIALOG here, plus NEVERMIND_SHOW_TOUCHES, MUST_SHOW_TOOLTIPS, CHANGING_LANGUAGE, PAUSED_ON_SCREEN_OFF and MUST_REREAD_VIDEOS elsewhere. I'll reword the comments to match, and Java files will need the import. Keeping plain int constants instead of switching to an enum leaves addFlag, hasFlag and removeFlag and their bitmask logic untouched. Each constant must keep the exact value of the literal it replaces. A test should check those values and confirm that adding and checking a flag still works the same.